Several test classes each define their own private `Answer` class that records what a React Native `Callback` is invoked with. The copies have already drifted apart: one records null when a callback gets no arguments, the other would fail on that. The tests should share one callback recorder so they behave the same and the duplication stops growing.

In `CommonModulesTest` the nested `Answer` implements `Callback`, keeps a list of values, stores null when `invoke` gets no arguments, and offers `last()`. The `Answer` in `WohallModuleTest` stores `args[0]` unconditionally and has no `last()`. Each copy needs its own imports of `Callback`, `ArrayList` and `List`. Keeping per-class copies invites more drift like this. I'll move a single recorder into the shared `standin` test package, next to `Host` and `HotUpdateServer`, and import it from both tests. Then the nested classes and their now-unused imports go away.

The shared version has to be the more tolerant one: record null for an empty invocation and keep `last()`, since `CommonModulesTest` probably calls it. Because the tests reach `values` and `last()` directly, those members have to be visible from outside the package. Other test classes may carry similar copies and still need a look. The existing assertions on `values` and `last()` should keep passing unchanged. That shows the shared recorder matches what each test used to get.